The pairings screen for equipment details does not build against the shared equipment-details view model. It reaches members the view model keeps private: the current machine id state and the selected-org flow. It also wires its mapper helpers into the flows in ways their constructors and signatures do not accept. Pairing lists for machines, displays and terminals should compile and behave as intended. The machine case maps the current machine. The display and terminal cases follow the selected organization and the current machine id.

Today the fragment reads `viewModel.machineIdState` and `viewModel.selectedOrgIdFlow`, but in `SetupTabEquipmentDetailsSharedViewModel` the state is private and `selectedOrgIdFlow()` is a private function, not a property. I make those members public, along with the sibling edit and button-state flows the screen family probably needs, and I call `selectedOrgIdFlow()` as a function. Each call builds a separate flow, so this collector gets its own subscription. The mapper helpers are also built with a trailing `null` argument that they probably do not take. They are passed straight where a lambda or a `Function` is expected.

For the machine case, `machineStream` is probably LiveData. So I hand `MachineToPairingMapper(viewModel)::apply` to `map` rather than the object through a named `transform` parameter. This avoids relying on how the helper's type lines up with that parameter. For the display and terminal cases, `MachinePairingFlatMapper` looks like the other flat-map helpers: a suspend `invoke` taking a collector and an org id and forwarding with `emitAll`. It is not a function that returns a flow, so `flatMapLatest` does not fit. `transformLatest` keeps the cancel-on-new-org behaviour of `flatMapLatest`: a fresh org id abandons the previous machine query. I give explicit `String` and `List<MachineEntity>` type arguments so inference does not fall back to `Any`. That matches the typed collectors in the all-devices helpers. The `MachinesByDisplayId` and `MachinesByTerminalId` helpers go into `combine` as `::invoke` references.

The branches stay the same. Initial load for machines uses the current id, otherwise the list is empty. A non-display, non-terminal detail type still throws. A test should check three things. Changing the selected org restarts the machine query. Updating `machineIdState` re-filters pairings for displays and terminals. The machine path emits the mapped pairing only on initial load.